When a user opens "My address" from the main screen and then moves inside the web page (for example into an address's detail), leaving the screen and coming back resets the page to the starting list URL. The user loses their place. When the page is already loaded, returning to the screen should keep whatever page the user was on and not reload it.

Today `WebViewFragmentBase.onResume` reloads whenever `TextUtils.equals(webview.getUrl(), pageUrl)` is false. The old comment only mentions the case where `getUrl()` is null because nothing has loaded yet, but the check does more than that. Once the page navigates by itself, for example to a hash route like `#!/addresses/3`, `getUrl()` no longer equals `pageUrl`. Every pause and resume then reloads `pageUrl` plus the cityId and throws the user back to the list. Also, `loadUrl` appends `&cityId=...`, so the loaded URL probably never equals `pageUrl` anyway, which would make this reload on every resume. The fix is to reload only when `getUrl()` is null, i.e. when nothing has been loaded yet. I'll update the comment to say that loaded pages, and pages that navigated in place, are left alone. One trade-off: a city change while the user is away no longer reloads the page on resume. Other subclasses of the base probably depend on this behaviour too, so they still need a look.

For the test in `MyAddressFragmentTest`, I open the main activity, click `tuling_my_address`, and build the started `WebViewActivity` with a controller. I push a history entry to simulate in-page navigation, then run pause, stop, restart, start and resume. The test should check two things: LIST was still loaded only once, and `getUrl()` is still the pushed address URL.